After one B2B user signs out on a shared device, the next user can see the previous person's company data instead of their own. A new user should get their own company choice and see their own name and company in More. Mixing two people's data is not acceptable.

OrganizationRepository clears its cached data in observeLoginState when authRepository.isLoggedIn turns false. Two things probably keep that from working for B2B. First, I see nothing in the repository itself that starts this collector, so I will launch it from an init block on an IO-dispatcher scope. Second, a B2B session keeps no refresh token, only the temp token. So isLoggedIn can stay false for the whole session, and with distinctUntilChanged there is then no true-to-false change when the user signs out. The cache survives into the next session. I will combine isLoggedIn with tempToken and treat either one as logged in, the same rule B2BViewModel's pageState uses. Then a B2B sign-out is a real change and triggers exactly one clear.

The test should cover the full handover in job63_settingsAndLogOut. Anna signs out, and her company tokens are already checked to be empty. Then MARIA, who has two companies, signs in on the same activity. She must get the company selection screen, pick "Grön Logistik AB", reach the B2B welcome, and see her own name and that company in More. For this I need to keep the activity that home() returns.